When two loggers are created within the same millisecond, they get the same log file name. That also gives them the same Logger name, so they share one Logger and write into each other's files. Each logger instance needs its own distinct log file and Logger, even when created back to back.

Right now the ALogger constructor builds m_sLogfileName from the prefix plus System.currentTimeMillis(). The comment says this timestamp separates one run from another and that the name doubles as the Logger name. Logger.getLogger returns the same object for the same name, so two instances made in the same millisecond collide. They share the Logger, its handlers and the file. That is likely when several merges start at once or a test creates loggers in a tight loop.

I plan to keep the timestamp format and make it strictly increasing. A static synchronized helper will return the larger of the current millis and the last value handed out plus one. A random suffix or counter would change the file name format, and the wall-clock component is still meaningful this way. The stamp can run slightly ahead of real time under bursts, which is harmless, and the increase holds even if the clock steps backwards. The synchronization covers threads within one JVM only. A test should create two loggers in immediate succession and check that their file names and Logger objects differ.